Localized UI text such as building names, log templates and button labels is fetched through the controller's command registry. That ties display strings to command handling, which is confusing. We want these strings reached through one dedicated accessor everywhere they are read, so localization code stays separate from command logic.

Right now BaseTask builds its "enter building" log entries by calling context.getCommandRegistry().buildingName(gid), once for the gid-based path and once for the site-id path. The same pattern appears in the military and attack handlers, TrainBuildingMgr and the build dialogs, which read buildingName, logs[...], build, cancel, confirm, level, site and buildNew from the registry. The registry probably just happens to hold the localized tables. So anything that needs a label has to go through command machinery.

I'll route every such read through getStrings() on the controller and leave the returned members the same: buildingName, logs, and the button and label fields. The format strings and arguments in BaseTask stay as they are, including the gid range check before logging. The point is to switch every call site at once, because a missed one would either fail to compile or keep the old coupling. A useful test is that the "enter building" log text for a given gid matches what it produced before.